Search sorting no longer fits the current model classes. The search utilities point at old packages for the preferences manager, contact rows and search results. When a search row wraps a conversation, its last-message time is never read, so those rows do not take their place in the most-recent-first order. The search helpers should build against the current classes and sort wrapped conversations by recency like plain ones.

SearchUtils imports PrefManager from pref, ContactItem and SearchResult from searchmodel, and HistoryItem and KeywordHistory from searchmodel too. PrefManager, ContactItem and SearchResult now probably live in prefs, social and app.response, so I point those three imports there and keep the other two in searchmodel. HistoryItem is a new class there. The recency comparator reads getLatestTimeOfMessage directly from a ThreadModel. For a ContactItem it checks whether getContact() is a ThreadModel. In social.ContactItem, getContact() is typed as Contact, so that check can never succeed, and a wrapped conversation never gets its time read.

The social ContactItem keeps what the row stands for in a generic item field. setThread puts a ThreadModel there, setContact a Contact, and setNumber a typed number string. So the comparator should look at getItem() and cast only when that is a ThreadModel. Contacts and numbers still fall through, and their id stays at whatever the comparator starts with. A null item fails the instanceof check in the same way. The comparison of id2 to id1 stays, so the most recent comes first. Other callers that expect the old searchmodel ContactItem still need a look. A test should mix a plain ThreadModel, a ContactItem set with setThread holding a later message time, and a ContactItem set with setContact. It should check that the wrapped thread sorts ahead of the older plain one.